Every death message sent to Discord creates a brand-new HTTP client, and that client is dropped right after the request goes out. Under frequent deaths this wastes threads and connections. Deaths should be relayed through one long-lived client that is shared and reused across messages.

Right now sendDeathMessage builds the JSON body and the request. It then calls HttpClient.newHttpClient() inline and fires sendAsync on that client. Each call therefore spins up its own client with its own executor and connection pool, and nothing ever reuses them. HttpClient is immutable and made to be shared across threads and requests, so the fix is to hold one instance in a private static final field, CLIENT, and send through it. Pooling clients or passing one in from callers would add plumbing for no gain here. I also drop the redundant comment about where the webhook URL comes from, since the getenv call already makes that plain.

Request building, escaping and the fire-and-forget handling stay exactly as they are. The only change is which client sends the request. A test should check that repeated sends all go through the same client and that the posted body is unchanged.